The interaction-logging call sites in ScreenConnection still declare their builder and built path with the old path types. The path builder and its result have been renamed project-wide, and these two click handlers for the artist row and the show-all button must follow. Otherwise the file no longer matches the renamed API and the build breaks. Event content and behaviour should stay exactly as they are.

The artist_row and show_all_button handlers both cast the presenter's connectable to SeeMoreBinding and its model to InteractionEventFactory. Each asks factory.pathSource.newBuilder() for a path builder, adds one PathElement, sets terminal to false, builds, and assigns the result to eventBuilder.path. The local variables are typed with the old builder and path type names. Those types are being renamed to EventBuilder and EventInfo across the codebase, and the same edit is going into QualityDialogLambda, DispatchFunction7, UnfollowDialogListener and ChipActionHandler.

The fix is to retype those locals only. I considered swapping in var or a different factory method. That would stray from how the sibling files are handled and could hide a mismatch. The element names, the terminal flag and the InteractionEventBuilder(1) setup stay as they are. I still need to check that InteractionEventBuilder.path accepts the renamed type and that pathSource.newBuilder() now returns it. Any imports of the old names in this file probably need updating too. Compilation is the main test. A test could also assert that both events still carry the "artist_row" and "show_all_button" elements.